The thread action click listener no longer compiles against the thread screen it drives. The fragment, its banner behavior and the poll activity have renamed members: the reply check, the reply entry point, the banner flag and the poll launcher. Dismissing the follow tip, opening a poll and replying must keep working exactly as before, using the current names.

The listener reaches straight into the fragment. On dismissing the follow tip it stores a per-forum dismiss time under a key that includes the forum id, then sets bannerBehavior.extraOffsetHidden to false. For a poll, a logged-in user goes to ThreadPollActivity.start and a logged-out user gets a login request. For a reply, the login-or-guest condition is tested first, and otherwise checkCanReply gates openReplyView. Those members now exist as isShown, launch, checkTopicNotLocked and replyTopic. The other renames on the fragment point the same way, such as posts, listView and tailLoading. So this is a rename to match, not a change in behavior, and I keep every condition and branch order as it is.

The one place that needs care is the banner flag. The dismissal writes false to it, and I keep writing false under isShown. I still need to confirm in the behavior class that false under the new name has the same meaning, and that no inversion slipped in with the rename. I also check that replyTopic still runs only after checkTopicNotLocked returns true. A test should pin three things: dismissing the tip clears the flag, logged-in and logged-out poll clicks route correctly, and a reply only opens when the check passes.